Long-press dragging a favourite in the favourites bar to reorder it should give a tick of haptic feedback as it moves. Today the haptic call runs from the drag, outside the composition, where the host view may not be available. The tick should work reliably during a drag.

FavoritesBar builds a remembered haptics callback, a j2.a_2 lambda that calls u2.Host.view().performHapticFeedback with CLOCK_TICK. The lambda looks up the host view only when it runs. The drag calls it later, from pointer handling rather than from composition. u2.Host.view() probably only answers correctly while a composition is in progress, so at that point the lookup probably fails or returns the wrong view.

The fix is to read u2.Host.view() in the composable body, while composing, and capture that view in the remembered lambda. I keep remember(composer) so the callback stays stable for the drag. Reading the view on every recomposition should be cheap. If the host view can change between compositions, the remembered lambda keeps the first one, which seems acceptable for a single screen. I'll note why the read is hoisted. A Robolectric test should long-press a favourite, drag it sideways and lift the finger. It should check that the bar's labels reorder and that nothing throws from the haptic call.